Many activities, including the message detail screen, still cast the result of every findViewById call to the concrete view type. These casts are redundant with the current compile SDK and the IDE flags each one. The goal is to drop them across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MyMessageDetailActivity's onCreate, the back ImageButton and the three TextViews for title, date and content are each fetched with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Leaving them in clutters the code and produces "redundant cast" warnings, and other activities like HelpPageDetailActivity, MyDiscountDetailActivity, ManageAddrActivity, MyAccountActivity and RegisterForPSWActivity have the same pattern. I plan to fix them all in one sweep instead of suppressing the inspection.

Removing a cast changes nothing at runtime. Inference only works when there is a typed target, and every call here assigns to a declared local or field, so each one compiles. The rest stays as is: the back button's click handler and the reading of the "VM" extra that MyMessageActivity puts in. There is no new logic to unit-test. The check is that the project builds and that the detail screen still shows the title, BuildD date and content fields.